The preset paging source cannot be read or maintained. It extends a class called r.w.v.a, takes parameters of types n and p, overrides a method named c, and looks up every column through r.p.w0.a.j. None of these names say what they are, so it is hard to tell that this is a Room limit/offset data source that turns a cursor page into Preset objects. The class should be written against the Room and paging API the project uses, with readable names. Its behaviour must stay the same: the same twenty columns mapped to Preset in the same way.

Today PresetPagingSource extends r.w.v.a<Preset>. Its constructor takes a database of type n, a query of type p, two booleans and a varargs list of table names, and passes all of them to super. It overrides a method c(Cursor) that looks up twenty column indexes by name through r.p.w0.a.j, from "id" through "hold2". It then builds an ArrayList sized to cursor.getCount() and fills it with Preset objects. The mapping comment says these columns map the same way as in PresetDaoImpl.getPresetById. Nothing in the class explains what n, p, r.w.v.a or c are, so a reader has to guess at the contract.

The cause is only naming. The shape of the class is already clear: a superclass that takes a Room database, a Room query, an inTransaction flag, a flag for the count/columns behaviour and a list of tables, plus one abstract method that maps a Cursor to a List. That matches Room's LimitOffsetDataSource and its convertRows(Cursor) hook. The helper called with a cursor and a column name and returning an int matches CursorUtil.getColumnIndexOrThrow. So I swap in RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, convertRows and CursorUtil.getColumnIndexOrThrow. I leave the constructor arguments, the order of the super call and the column list as they are.

I could instead leave the short names and add comments, or wrap them in aliases. The code itself points against that. The neighbouring DAO, the database class and ReminderDataSource are all moving to the androidx types: RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, CursorUtil, and convertRows in ReminderDataSource. If this class kept the old names, it would extend a different type from what the DAO now builds against, and it probably would not compile. Renaming in place keeps the class body and its mapping untouched.

There are a few edge cases to keep in mind. The @Override on convertRows matters here. If the superclass method has a different name or signature, the build fails, so the rename cannot drift without anyone noticing. getColumnIndexOrThrow throws when a column is missing. If the paged query ever stops selecting one of the twenty columns, the page load fails loudly instead of reading the wrong index. The existing comment notes two things that stay as they are: the list capacity comes from getCount(), and a cursor that is already past its first row yields fewer items than that capacity. The comment above the method also says something about closing the cursor. I keep that comment and do not change who closes it.

Other code has to change with this. PresetDaoImpl has to construct PresetPagingSource with a RoomDatabase and a RoomSQLiteQuery. I still need to check the call site and how it is wrapped for paging. It probably goes through LegacyPagingSource, since that class is imported there. ReminderDataSource gets the same treatment, and FocusDatabase_Impl moves to the androidx open-helper names. The Room, paging and sqlite artifacts also need to be declared as dependencies. That still needs a look in the build files.

A test should build an in-memory Room database and insert a few presets with a distinct value in every one of the twenty fields. It should then load a page through PresetPagingSource and check that each Preset comes back field for field, including the null text fields. It should also check that a page with an offset returns the expected rows in order, and that a query missing a column fails instead of returning shifted values.